The confirmation-accepted message is out of step with the rest of the conversation code. It still uses the old locations for the response handler and request data, the old utility class, and the old file-store call. It also decides whether a conversation is in pre-issue mode by checking whether the title is blank, but that is not what marks a conversation as issued. It should use the same notion of an issued conversation, the same base request parameters and the same message persistence as the other message types.

Right now `send` casts the `RequestData` to `Conversation` and throws `UnsupportedOperationException` when `AppUtils.isBlank(title)`. It then builds the body from `AppUtils.getBaseParams(sentAt)`, overlays `body`, `type` = "ca" and an empty `refers`, and on success copies the response and calls `getFileStore().update(this)`. The title is the wrong field for the pre-issue test. A conversation without a title is not necessarily pre-issue, and one with a title but no server id would go on to build a request it cannot make.

The sibling message classes are moving to the same shapes. `ConfirmationRejectedMessage` and `TextMessage` switch to `user.ResponseHandler`, `app.conversation.data.RequestData` and `AppUtils2`. They take the base params from `buildUserInfoMap` and persist through `saveMessage`. `TextMessage` also reads `conv.serverId` for its analytics id. So I check `AppUtils2.isBlank(conv.serverId)` here too, instead of adding a separate pre-issue check only for this class. The override order stays as it is: base params first, then the message keys. The existing comment still talks about a blank title. It probably deserves a wording update, but I am leaving the logic comment aside for now. Unlike the rejected variant, this class does not call `persist()` before saving, and I am not changing that here.

A test should check three things. A conversation with a blank `serverId` must throw before any request is built, even if its title is set. A conversation with a `serverId` must not throw, even if its title is blank. And the request body must carry type "ca", an empty refers and the message text over any same-named base params. After a successful send, `saveMessage` should receive this message.